Several classes in the app still use meaningless local and parameter names such as `i`, `obj`, `viewById2` and `scheduleMedia`. In RearrangeClickListener this makes it hard to see that the constructor takes a fragment and a listener id, and which value each switch branch acts on. I want descriptive names throughout, with no change in behaviour, so the click handling is easier to review and maintain.

RearrangeClickListener holds a fragment and an integer id. One class serves several views: ids 0 and 1 go back, and any other id opens the selected media. Today the constructor takes `rearrangeFragment` and `i`. `onClick` copies `this.id` into a local `i` and switches on it. On the direct-preview path it stores `getSelectedMedia()` in `scheduleMedia`, checks it is not null, and passes it to `showImagePreview`. None of these names say what the value is.

I'll rename the constructor parameters to `fragment` and `id` to match the fields. The switch local becomes `listenerId`, so it is not confused with the field, and the media local becomes `selectedMedia`. The local `rearrangeFragment` is already clear, so it stays. Everything else keeps its logic, including the string literals passed to `checkNotNullParameter` such as "this$0". Those names show up in error messages, and I don't want to change them in a naming-only pass.

The same clean-up goes into the other classes: `equals(Object obj)` becomes `equals(Object other)`, and numbered leftovers like `viewHolder2` and `width2` get real names. Since behaviour should not change, existing tests should pass as they are. At most, a test could check that ids 0 and 1 still go back and that another id still opens the preview.